The IR device config presenter and both BLE contract presenters use single-letter local names like `b1` and `b`. They say nothing about what the value holds, which makes the IR add request assembly and the BLE notification setup harder to read. The locals should get descriptive names, and behavior should not change.

In IrDeviceConfigPresenter, when the config info has a non-empty supportKeys list, the code makes a builder from addIrRequest with `toBuilder()`. It loops over the list, turns each SupportKeys entry into a SupportKey with the same id and name, adds it to the builder, and then rebuilds addIrRequest. The builder is called `b1`, and that name hides its job. I'm renaming it `keysBuilder`. I'm keeping the null check on the builder even though it can't be null after `toBuilder()`, because dropping it is a separate cleanup and this pass should stay a pure rename.

The same problem shows up in BleContractPresenter and BleContractPresenterV2. There, the boolean returned by `setCharacteristicNotification` is called `b` and only gets logged. Renaming it `notificationSet` keeps the log text identical. No test is needed beyond the existing build, because nothing observable changes and the request content stays the same.